The SLIP receive path only rejects a packet for exceeding the maximum receive size once the packet is finished. A peer that never sends the end byte can make the buffer grow without limit. Oversized packets should fail as soon as they pass the maximum.

Right now receive() feeds bytes into the inputProcessor and polls for a finished packet. The size check against maxReceiveSize happens only when a packet is complete. An unfinished packet just keeps accumulating in the processor's packet buffer until an end marker arrives, however long that takes. I want to check the pending, unfinished length after each poll that returns nothing, and throw an IOException when it exceeds the maximum. I'll keep the same "max > 0" meaning-of-no-limit convention the existing check probably uses. The processor needs a small accessor that exposes the length of the packet in progress. I'll read maxReceiveSize into a local once so the comparison and the message agree. The javadoc of receive() should say that unfinished packets also count.

The test should queue three bytes with no end marker while the maximum is 2. It should then assert that receive() throws instead of waiting for the timeout and returning null.